Several screens need a small drop-down menu under a button. Registration and third-party login also have to send the app's Umeng distribution channel to the server. Neither exists in the shared activity and fragment base classes today. As a result, every screen that needs a menu would build and style its own, and the code that sends the channel has nowhere common to get it from.

The wanted outcome:
- Activities and fragments can open a menu from a layout of their choice, placed below and to the right of a given view.
- The menu closes when the user taps outside it or presses back.
- Any activity can ask for the channel identifier.

BaseActivity already works out the distribution channel in getFlavors(), which logs and returns it. The Umeng channel that registration and third-party login send is that same value. So I will add a small getUmengChannel() that returns getFlavors(). Callers then read as intent, and the lookup stays in one place. BaseActivity also has no shared way to show a popup menu, and neither has BaseFragment.

The popup part has two steps. creatPopupWindow(layoutId) inflates the layout with no parent, wraps it in a focusable PopupWindow sized to wrap its content, and returns the inflated view so the caller can find its own controls. It keeps the window in a public popupWindow field. showPopupWindow(anchor) then calls showAsDropDown with Gravity.END, so the menu sits under the anchor and lines up with its right edge. I set a transparent ColorDrawable as the background and turn on outside touch. With focusable set to true, that should make tapping outside or pressing back dismiss the window.

BaseFragment's sendMessage hands off to the activity. I could do the same for the popup, but then a fragment and its host activity would share one popupWindow field and could overwrite each other's menu. So the fragment gets its own copy, inflating from getActivity().

There are a few edge cases. Calling showPopupWindow before creatPopupWindow throws a NullPointerException on the null field. Creating a second popup replaces the field without dismissing a window that is still showing. The gravity overload of showAsDropDown needs API 19 or newer, so the minSdk still needs a look.

A test should check three things. The menu appears below its anchor. A tap outside it or a back press closes it. getUmengChannel() returns exactly what getFlavors() returns.